Pulling to refresh the history trip list fetches the first page twice. Also, after the list is cleared for a reload or after a 1002 result, the adapter is not told, so old rows can linger or the RecyclerView can go out of sync. Each refresh should make one request and display cleanly.

The refresh listener calls refreshList(), which already sets page to 1, clears dataDTOList and calls mPresenter.getHistoryTrip(page). The listener then does the same three steps again, so every pull-to-refresh sends two page-one requests. Responses that arrive in a different order could probably append the first page twice. The second problem is that refreshList() and the 1002 branch of the result handler clear dataDTOList without calling notifyDataSetChanged on ballOfficeAdapter. Until new data arrives, the adapter still reports the old rows while its backing list is empty, which can cause stale display or inconsistency errors.

I am dropping the repeated steps from the listener so it relies on refreshList() alone. I am also notifying the adapter right after each clear, both in refreshList() and in case 1002, rather than waiting for the response. The list then empties immediately, even if the request fails. A test should check that a pull-to-refresh calls getHistoryTrip exactly once with page 1, and that the adapter's item count is zero straight after a clear.